The dialog builders and related UI classes use awkward local names that hide what the values are. A local holding the context's `Resources` is called `resourcesRegister`, and an editor-action callback takes an action id under the bare name `i`. Rename these to plain, descriptive names so the code reads clearly and the same concept is named the same way everywhere. Behaviour must stay exactly as it is today.

In `ConfirmDialogBuilder.build()` I fetch `context.getResources()` into a local named `resourcesRegister`. I then use it for every `getIdentifier` lookup: the "Dialog" style for the `StyledDialog`, the "boxgame_confirm_layout" layout, and the `txt_msg`, `txt_ok` and `txt_cancel` ids. The "Register" suffix suggests some registry object, but the value is just the standard `Resources`, so I rename it to `resources`. `ProgressDialog` has the identical pattern for "boxgame_progress_layout", `txt_msg` and `txt_percent`, so I rename it there too. Otherwise the two classes stay inconsistent. While I'm at it, in `LandRenameActivity` I rename the `onEditorAction` parameter `i` to `actionId`, since it is compared against `EditorInfo.IME_ACTION_DONE`.

I'm doing a pure rename rather than pulling the repeated `getIdentifier(..., context.getPackageName())` calls into a helper. A helper would change structure across several classes, while the goal here is only readability. Every use of the old name has to change in the same edit, or the file won't compile. The compiler catches any miss because the old local disappears. The name `resources` does not appear to clash with any field in these classes, though it's worth a quick check in the others I touch. No new test is really needed. The existing dialogs should still build and show the same message and button text, and `LandRenameActivity` should still push its result on Done exactly as before.